The light source item description in the meta package no longer matches the project's reorganised packages. GameActivity has moved out of the old `activity` package, and the cached-string lookup used for the name, range and hands-required labels is now reached through the base activity, not the old utility class. The item info should build and render the same HTML table as before.

LightSource builds a full HTML document for its info view. It fetches the GameActivity from ServiceLocator, uses the lightBackground colour as the page background, and fills a table with three rows: name, range and hands required. Each label comes from AppUtils.getCachedString, and the class imports GameActivity from `activity`. Other classes in the same package, Shield and Potion, are being moved to import GameActivity from `main` and to call BaseActivity.getCachedString in place of their helper class. LightSource has to follow so it keeps compiling against the new layout. Elsewhere AppUtils now lives under `app.menu`, so I'm not keeping a reference to it here and am switching to the shared BaseActivity helper instead.

The change is mechanical. I swap the two imports and send the three label lookups through BaseActivity.getCachedString with the same activity and resource IDs. The markup, the order of the rows, the values from getLightSourceData() and the getIdentifiedName() call all stay exactly as they are. I should check that BaseActivity.getCachedString is static and accepts a GameActivity, which probably extends BaseActivity. I also need to look for any remaining references to the old packages in sibling item classes. A test should check that the generated HTML still contains the localized labels and the range and hands values, in the same table structure.